The health archive tests fetch a member's stored health-record pictures by repeating the same long backend call inline. Each time they post to the health-history list endpoint with the member's archive id, go down to a record by index, and read its image list. This makes the assertions hard to read and easy to get subtly wrong. The wanted state is that each test states plainly which record's stored picture keys it checks. The behaviour checked and the values asserted stay the same.

Right now HealthArchiveTest reads the stored picture keys in two places with the same chain. It posts to /api/archive/getHealthHistoryListByArchiveId.json with the token and the archiveId taken from archive(token). Then it takes data, healthHistoryList, the record at a given index, and that record's imgList. The first test reads record 0 and checks two keys, then compares their contents with the picked files. The refusal test reads record 1 and asserts its size is 2, meaning only the keys of the save that went through. The chains differ only in the index, and the intent is lost inside the JSON navigation.

I'll add a small private static helper next to archive(token). It takes the token and the record index and returns the JsonArray of keys, and it throws Exception like the other helpers. Both call sites become one-liners. I'm keeping the index as a parameter rather than fixing it to 0 or the last record, because the second test really does target record 1 after an earlier save. I'm not making a broader helper that returns the whole record, since both uses only want imgList.

The consult tests are being tidied the same way, so the style stays consistent across the suite. Nothing in behaviour should change. The same endpoint, parameters and path are used, a missing index still fails the same way, and the assertions (two keys, matching contents, two after the retry) stay as they are. The existing tests pin this down: they should pass unchanged.